Editing the birthday on the profile edit page puts the wrong text in the birthday field: the date comes with a time part attached, not as a bare date. Also, after saving an edit such as sex or birthday, the profile page does not update to show the new value on return. Both should show correctly.

In `ModifyUserInfoFragment`, the `TimeSelector` callback strips the literal "1988-01-01" from the string it receives before putting it into `birthday`. That does nothing for real picks. The picker probably hands back something like "yyyy-MM-dd HH:mm", so the field ends up with the date plus " 00:00". Removing " 00:00" leaves just the date, which is what the backend and the profile page expect. I could parse the string with a date format or take a fixed-length substring, but a targeted replace is the smallest fix. It assumes the time part is always midnight, which is probably true for a date-only picker. That assumption still needs a look.

The success path currently finishes with a result intent whose "refresh" extra is false. The calling page probably uses that flag to decide whether to reload the user info, so it shows stale values. Setting the flag to true should fix that, but I still need to confirm how the caller reads it.

A test should cover both edits. It should pick sex and feed the result back, then check the profile's sex text. It should then accept the picker's default "1950-01-01", save, and check that both the backend and the profile field read exactly "1950-01-01".